Every Robolectric test class that talks to the stub server repeats the same setup. Each one logs in as the fixed test merchant, stores the token and merchant globally, and defines its own polling wait that idles the main looper until a condition holds. When this boilerplate needs to change, every file has to be edited. The tests should share one sign-in and one wait, so the duplicated copies go away.

Right now each test's setUp calls RetrofitWrap.api.newLogin with the tel "13800000000", password "123456" and login_type "1", blocks on the first result, and copies token and merchant into GlobalVariables. Every class also has a private waitUntil. It loops until the predicate holds, throws "timed out" once 10_000 ms have passed, and each round sleeps 20 ms and idles the main looper by 20 ms. These copies look identical across the files, so they should be extracted as they are, not redesigned. I'll add top-level signIn() and waitUntil() in the com.evsatro.runfast package of the test sources. Making them plain functions and not a base class keeps the tests free of inheritance, and calls to waitUntil inside the test bodies stay as they are.

In each test I replace the login block with signIn() and import both helpers. I then drop imports that nothing uses any more: GlobalVariables, java.time.Duration, and, where nothing else needs them, Looper and RetrofitWrap. Some files still use RetrofitWrap or Looper directly, so those keep the imports. I'll check each file one by one, including the ones I haven't opened yet. The tests need no new cases. What has to hold is that the whole suite still compiles and passes with the same timeout behaviour.